The account-session type in the auth data package carries an unexplained numeric suffix, `AccountEnd084`. Every file that takes or stores it has to repeat that odd name. It should be called plainly `AccountEnd` across the codebase so that call sites and logs read clearly, with no change in behaviour.

This file's `LocalChatMediaDialog116` takes a `session: AccountEnd084` and imports it from the auth data package. The class itself is a small data class holding `epoch` and `revision`. Its `toString` is overridden to return a redacted label that also spells out the suffixed name. The meaning of the suffix is unclear, and it adds noise everywhere the type appears. That includes the email recovery actions, the photo editor helpers, `ContactAttachmentViewModel103`, the animated attachment loader and `SessionOwnerCollector`.

I'll rename the class to `AccountEnd` and update the redacted `toString` text so it matches. Every import and parameter type follows, including this dialog's `session` parameter. I'm doing a plain rename rather than a typealias, because leaving both names in place would keep the clutter going. The fields and the redaction stay as they are. Other suffixed names such as `EmailRecoveryRepository127` and `LocalChatMediaDialog116` are out of scope. Anything that matches the exact `toString` output, such as tests or log assertions, still needs a look. A test should check that `toString` returns "AccountEnd(redacted)" and never includes the epoch or revision.